Opening a document from the bookshop lists, including the category list, does not hand its id to the preview or reader screen in the form that screen probably expects. The right document may fail to load. Each screen should also stop depending on the application-wide network worker.

Right now this category list takes `netWorker` from the shared `DocinApplication.getInstance().bsNetWoker`. When a document is tapped, it puts the id into the intent under "documentId", next to "invoiceId" and the page count. The receiving activities, `PreViewActivity` and the reader, probably read the id under "DOCUMENT_ID" now. If so, the lookup silently comes back empty. I am renaming only that one key and leaving "invoiceId" and the page extra alone. I still need to check that no receiver still reads the old key before I drop it.

For the network worker, I construct a `BSNetWoker` from the application context instead of reusing the shared field. This is probably because that field is going away, or because sharing one instance across screens causes trouble. Both edits are needed in the subscribe, boutique and document search screens, and only the network-worker edit in the channel, purchase and recharge screens, so all of them stay consistent. A test should pin down that tapping an item starts the preview with the id under "DOCUMENT_ID" and the same invoice id.